The e-paper screen shows its interstitial from the generic shared ad holder used elsewhere in the app. It should instead use the home-specific interstitial, so that this screen shows the ad preloaded for the home flow. The screen's click and dismiss handling around the ad should keep working as before.

At this point EPaperActivity checks whether AdmobInterstitial.fPublisherInterstitialAd is non-null. If it is, the activity shows that ad and attaches a FullScreenContentCallback, which overrides onAdClicked and probably other events. That static field is the generic interstitial slot, so this screen draws from the same pool as other screens. The home flow has its own holder, AdmobInterstitialHome, and it exposes a field under the same name, fPublisherInterstitialAd. The fix is to point the import, the null check, the show call and the callback registration at that class.

I am keeping the null guard and the try block so that nothing breaks when no home ad has loaded yet. I considered adding a fallback to the generic ad, but that would blur which slot this screen consumes, so I am not adding one. I still need to check two things: whether AdmobInterstitialHome reloads or nulls its field after dismissal, and whether any code in this activity still refers to the old class. A test should confirm that the home ad is shown and that the existing callbacks still run on dismissal.